Repair-type checks across the remote repair code compare `getType()` against bare numbers such as 6, 20, 94 and 89. That makes it hard to tell which repair item a branch handles, and easy to mistype. The checks should read by meaning, while behaviour stays exactly the same.

In `RepairTaskPreProcessor`, the airplane-mode pre-checks branch on `mData.getType() == 6` for the Bluetooth switch and `== 20` for NFC. The Chinese comments are the only thing that say what those numbers mean. The same pattern appears in `BluetoothSwitchTask` (6 and 7), `RepairTask` (94 and 89), `InputMethodUtil` (108) and `RemoteRepairFragment` (94 and 89). I'm replacing each literal with a named constant on `RemoteRepairData`, such as `TYPE_BLUETOOTH`, `TYPE_NFC_ENABLED` and `TYPE_BLUETOOTH_TETHERING`, so that every call site reads by intent and shares one definition. That beats adding local constants in each class, which would let the values drift apart.

The constants must hold exactly the old values: 6, 20, 7, 94, 89 and 108. I need to confirm that on `RemoteRepairData` itself. The `BluetoothSwitchTask` comment also needs rewording to use the names. A test should pin down that the Bluetooth and NFC branches still fire for types 6 and 20, including the path where `setRadio == null`.